The batching logic in RecordUserAction stores the number of trace entries to collect for one upload in a field named `iforlength`. The name hides its meaning. It should get a clear name so the upload batching reads easily, with no change in behaviour.

Today the field is set just before the upload batch is collected. If `tracemap.size() / iuploadblockcount` is zero, it takes `tracemap.size() % iuploadblockcount`, which for a positive block count is simply the map size. Otherwise it takes `iuploadblockcount`. The iterator loop then takes at most that many keys, adding each value to `traceitem` and each key to `tagitems`. So the value is the size of the current block, and `blockSize` says that directly. The name "for length" only describes where the value is used. I'm only renaming here and leaving the computation and loop as they are. The division by a zero `iuploadblockcount` noted in the comment is outside this rename.

The field is private, so any other references are inside this class, and I still need to search the class for them. At the same time I'm renaming the `onGetScrollY` parameter in XListView's listener from `top` to `scrollY`, a similar naming fix. A test should confirm that one batch still holds min(map size, block count) entries.